The data-binding implementation for the add-family-member screen still looks up its view ids and strings through the R class of the old `dk.yousee.mitinternet` package. The app's resources now live under `com.mivino.vision`, so these references point at a package the app is no longer built around. The screen should resolve its progress bar, layout and device-list ids, its formatted titles, and its button labels from the app's current resource package. Its view slots and binding behaviour should not change. The same realignment is needed in the other binding classes that still name the old package.

In the static block, this binding class registers three untagged views in `sViewsWithIds`: `progressBar`, `constraintLayout2` and `rv_add_device_to_family_member_devices`. The comment says they take slots 9 to 11 of the 12-slot bindings array. In `executeBindings` it reads several strings. `selected_device_list_size_text` is formatted with the selected count and the device list size. The skip button text is either `common_continue` or `skip`, chosen by whether `viewModel.selectedCount` is greater than zero. `add_family_member_step_2_title` is formatted with `viewModel.getMemberName()`. On the full-rebind flag 0x10, the primary and secondary buttons get `add_the_selected_devices` and `back` through `BindingAdapters.setTextRes`. Every one of these lookups is fully qualified with `dk.yousee.mitinternet.R`.

The root cause is that the application's resource namespace is now `com.mivino.vision`. The generated R constants are probably produced under that package now. If so, the old qualified names either stop compiling or bind against a stale R class, and the wrong ids would silently break `mapBindings` lookups. The binding adapters already come from `com.mivino.library.ui.binding`, which fits a project that has moved away from the old package.

I am keeping the fully qualified form and only swapping the package prefix to `com.mivino.vision.R`. I could add an import of R and write plain `R.id`/`R.string`, but every binding class uses inline qualification, and the other binding classes changing alongside this one follow the same pattern. Keeping the form makes the change a mechanical substitution that is easy to review and easy to repeat across files. It also avoids clashing with any other R class that might be imported, for example a library one.

Nothing else about the class should move. The slot numbers 9, 10 and 11 stay as they are. The dirty-flag masks that gate each block stay the same, including 0x1a for the loading flag and 0x10 for the click listeners and fixed labels. The conditional between `common_continue` and `skip` is untouched, and so is the null handling for `dataMemberFlowDataDeviceList` and the member name. The one thing to check is that every resource name referenced here actually exists under the new package. These include `constraintLayout2` and the long `rv_add_device_to_family_member_devices` id, plus strings such as `add_family_member_step_2_title`. A missing id would be a compile error rather than a runtime one, which is helpful. I should also check that the format placeholders in the new package's strings still take the same arguments, two for the size text and one for the title.

Other binding classes need the same treatment. `ProviderHasOwnAppBindingImpl`, the new-installation WPS and found-type bindings, and `FamilyMemberContentFilteringBindingImpl2` all qualify ids and strings with the old package. Their ids and strings should all move to `com.mivino.vision.R` in the same pass. A project-wide search for `dk.yousee.mitinternet` afterwards should come back empty in the binding code.

For testing, I would inflate the add-family-member layout and confirm that the bindings array resolves the progress bar, the constraint layout and the device RecyclerView at slots 9 to 11 without nulls. I would also bind a view model with a selected count of zero and then of one, and assert that the skip-or-continue button shows the `skip` string and then the `common_continue` string. The name text should show the formatted count against the list size, and the error text should show the step-2 title containing the member name.